When the last item in the work power list is deleted, the screen does not reliably switch to the empty placeholder. The reload that shows it only happens after a later callback. Removing the final row should show the empty state straight away, like any other deletion.

Right now the delete method removes `temp` from `list` immediately, hands the list to the adapter and calls `notifyDataSetChanged`, without checking the delete result. The empty check lives inside the `setData` callback, next to `operationView.flushUserInfo()`. There, if `list.size() == 0`, it calls `flushPage()`. So the placeholder depends on that callback arriving. Until then, or if it never comes, the user sees a blank adapter rather than the empty view. Leaving the row drop immediate while deferring the empty reload is inconsistent.

I'll move the size check next to the local removal. If the list is now empty, call `flushPage()` so the full reload brings up the placeholder. Otherwise refresh the adapter as before. `setData` keeps only the user-info flush. In the empty case I skip pushing the list to the adapter because `flushPage` replaces it anyway. A test should delete the sole item and assert that the placeholder shows without waiting on the callback. It should also delete one of several items and assert that the adapter simply updates without a reload.